AsyncViewStub starts a fresh asynchronous inflation every time it is set VISIBLE or INVISIBLE before the inflated view has arrived. Repeated visibility calls during that window therefore inflate the layout more than once. Only the first such call should start inflation; later calls should not.

In setVisibility, when there is no inflated view yet, the stub calls super.setVisibility. Then, for VISIBLE or INVISIBLE, it calls inflateAsync. The reference to the inflated view is only set in the async callback. Until that callback runs, every further VISIBLE or INVISIBLE call sees no view and starts another inflation. That is the duplicate work. The existing comment even says so.

I'll add a private mInflating flag to the class. The branch will call inflateAsync only when the flag is false, then set it to true. I'm putting the guard at this call site rather than relying on the view reference, because the reference is exactly what's missing during the window. A GONE call still only updates the stub's own visibility and doesn't touch the flag. Nothing obvious clears the flag if inflation fails. That needs a look in inflateAsync and the callback. I'll update the comment to match the new behaviour. A test should call setVisibility(VISIBLE) and then INVISIBLE before the callback fires, and check that exactly one inflation starts.